ViewMoreSearchCampaignPresenter's service, cache and screenCache fields are lateinit, but nothing fills them through dependency injection. Unless a caller assigns them by hand, loadSearchResults or resume throws. These dependencies should be supplied by the DI graph, as in other presenters.

Right now ViewMoreSearchCampaignPresenter takes selectSearchResultCampaign through its constructor. It declares service (SearchCampaignService), cache (SearchCampaignCache) and screenCache (ScreenCache) as plain lateinit vars. Its own doc comment warns that these must be set before loadSearchResults or resume, or the lateinit access throws. Without an injection annotation the injector won't fill them, so correctness rests on every caller setting them manually. I'll annotate the three fields with javax.inject.Inject and add the import. The same pattern goes across several sibling presenters, such as ViewMoreSearchPlaylistsPresenter, SupportSettingsPresenter and PodcastPresenter. Field injection fits better than moving them into the constructor: these are mutable lateinit fields, and changing constructors would touch every call site.

One thing still needs a look. The component has to actually inject this presenter, and it has to have bindings for SearchCampaignService, SearchCampaignCache and ScreenCache. Otherwise the annotations alone change nothing. A test should confirm that after injection, loadSearchResults runs without an UninitializedPropertyAccessException.